Several click handlers in the settings fragment are bound to view IDs written as raw integers, such as 2131362901, rather than as resource references. These numbers are only valid for a single build of the resource table. When resources are added or reordered, the handlers can stop firing or attach to the wrong views without any error. The back button, score, help, push history, personas and clue entries should stay bound to their intended views across rebuilds.

In SetFragment, the @OnClick annotations mix symbolic references such as R.id.img_title_back and R.id.item_historyAndPush with bare integer literals. The integers are meaningless to a reader, and they are fragile: aapt assigns resource IDs again on each build. If a layout or ID is added elsewhere, the value can shift, and then onImageBackClick, goScoreTaskPage, goFeedback, goHistoryAndPush, goMyPersonas and goCluePage stop responding to their views. Nothing fails at compile time. I'll replace each literal with its R.id name: img_back, layout_head_score, tab_help, tab_push, tab_user_personas and item_paike. I need to check each mapping against the current generated R class and against the layouts the fragment inflates. A wrong name would still compile but would bind the handler to the wrong view. A name that doesn't exist would at least fail at compile time.

The same cleanup is due in DynamicItemView, UserCenterFragment, PublishBaseRichEditorFragment and TopicHomePageActivity, which all use numeric @OnClick IDs. I'll fix them together so no literal IDs remain. Handler bodies and the @SingleClick annotations stay exactly as they are. Only the binding targets change. To test, I'll confirm that Butter Knife binding succeeds when the fragment inflates, and that tapping each entry runs its handler: back, score, help, push, personas and clue. It's also worth a search for any remaining ten-digit 0x7f-range literals.